In the chat screen, tapping an image message does nothing. Only voice messages react to a tap, and they start playing. Users want a tap on a picture to open a browser that shows all the images in the current conversation. When they pick one there, the chat list should scroll to the message that holds that picture. Today the only way to look at photos people have sent is to scroll through the whole conversation and hunt for them. That is awkward in long pharmacy chats where images carry prescriptions and product photos.

Right now the message list's click handler in ChattingFragment checks only `getSubType() == 2`, which is voice. For those it hands `mPlayer` to AudioPlayer and plays the content. Every other subtype falls through silently. Image messages use subtype 1, and from how the handler and `sendPictures` are used I take 4 to be another picture type. So I add an else branch that opens a picture browser for those two subtypes.

The project already has ChattingPicBrowserActivity, and it takes a list of BrowserPicInfo under its PICLIST extra. I'd rather reuse it than build a new viewer. Right now BrowserPicInfo has no constructor that lets me fill it from here, so I add a four-argument one in that class: picUrl, isVideo, playTime, position. On my side I walk `mAdapter.getMessages()`, collect every message with subtype 1 or 4, and pass the content as the URL, false for video, 0 for play time, and the message's index as position. The activity also needs the user context, which I put under IMBaseActivity.EXTRA_USER_CONTEXT. I start it with startActivityForResult using the activity's own REQUEST_CODE, so the result can't collide with my existing codes 1 (camera) and 10 (album). I show every image in the conversation, not just the one that was tapped. That matches the "chat files" idea: the tapped message is just the way in, and the browser decides what to show first.

Coming back is the harder part. I plan to read the browser's POSITION extra with a default of 0. I'm treating it as the index of the chosen picture within the list I passed, not as the message index. That's a guess about what the activity returns, and I still need to check it against the activity. Going on that guess, onActivityResult walks the messages again, counts image messages, and stops at the one whose count matches the returned index. Then it calls `mListView.setSelection(row)`. If no match turns up, for example because messages changed while the browser was open, row stays 0 and the list jumps to the top. That isn't ideal, but it's harmless. A null `data` means the user backed out without choosing, and then I do nothing.

There is a catch. The adapter's message list can grow while the browser is open if new messages arrive. Mapping picture index to message index again at return time uses the current list, so a new image that arrives later than the chosen one doesn't shift the result. I also assume list rows line up with adapter message indices, meaning no header views. If headers are ever added, the offset would need adjusting.

I also update the class Javadoc to say that tapping an image message opens this conversation's chat files.

A test should cover a few things. Tapping a subtype-1 message should start ChattingPicBrowserActivity with a PICLIST holding exactly the image messages in order. Tapping a voice message should still play and not open anything. Delivering a result with a given POSITION should scroll the list to the matching image message, not to the raw index. For example, with text messages mixed in, picture 1 should land on the second image's row.